In QuestProgressPointer's _animate method, the slide animation is held in a one-letter local variable named a. That makes the setup and the later startAnimation call harder to read. Rename it to say what it is, with the animation itself left exactly as it is.

Right now _animate builds a TranslateAnimation from 0 to 30 on x, with a 500 ms duration, REVERSE repeat mode and a repeat count of 5. It attaches an AnimationListener and passes the object to startAnimation. All of that goes through a local called a, which tells the reader nothing, and the method is long enough that the startAnimation call sits well below the declaration. The comment above it already calls the movement a 30 px slide, so slide is the natural name. It is also the same kind of cleanup being done elsewhere, where b, p and s become subButton, params and storedTime.

This is a rename only. Every use of the variable has to change together: the three setter calls, setAnimationListener and the final startAnimation. The listener's own animation parameter is a different name and stays as it is. Nothing about the behaviour changes, so no new test is needed. Compiling and checking that the pointer still slides back and forth and ends where it started is enough.